Coming back to the expressions tab, for example after navigating away and returning, can show the list of expressions twice or more. Each time the view is rebuilt, the same items are appended again. The tab should show each expression exactly once, no matter how often its view is recreated.

In the view setup, the fragment calls profileViewModel.getExpressions(slug) and observes getExpressionsList() using the fragment itself as lifecycle owner. A fragment outlives its view. When the view is rebuilt, a new observer is registered while the old one stays attached to a fragment that is still alive, so one value can be delivered to several observers. Each observer then calls adapter.addData on top of whatever the adapter already holds. The result is duplicated entries and callbacks that touch views which are gone.

I'll observe with getViewLifecycleOwner() so each observer is dropped when its view is destroyed. That alone isn't enough if the adapter keeps its contents across a view rebuild, or if the LiveData emits again. So I'll also call adapter.clear() before addData, making each emission replace the list instead of appending to it. I still need to check that clear() exists on the adapter and notifies it. The null and empty-list handling stays as it is. A test should recreate the view and then check that the item count equals the size of the emitted list.